In the KEP book dialog, the account check (Kontrola) against a ledger account does not work as it should. The rows it passes on are read by their on-screen column positions, and the Uplata column is hidden from the view, so the check probably ends up with the wrong cells or fails on a cast. A user comparing the book with an account such as goods in trade should get a correct list. That list should show the document whose book amount differs from what was posted, followed by the account's postings. Without this, the check cannot be trusted.

Today onKontrolaPressed in PzDialogKEPKnjiga walks the table's rows and builds KepuEntry objects with tblKepu.getValueAt(i, 6), (i, 1), (i, 2), (i, 3) and (i, 4). It casts those cells to Integer, Date, String and BigDecimal. JTable.getValueAt takes a view column index. Because Uplata is hidden from the view, those view indices no longer match the model columns the casts assume. So at least one cell is not of the expected type, and the check either throws or is fed misaligned values.

The fix is to read each value through tblKepu.getModel().getValueAt with the same column numbers, since those numbers describe the model's layout. I could map each index through convertColumnIndexToModel instead, but the indices are already model indices, so going to the model directly is the honest reading. I keep iterating up to tblKepu.getRowCount() and pass the row index straight to the model. Whether that is exact when the view is sorted or filtered probably still needs a look. The javadoc should say the cells are read by the model's column and mention the hidden Uplata column, so the next person doesn't revert it.

The test extends the existing KEP book case, whose data already yields 850 in dfRazduzenje. It inserts account 1340 'Roba u prometu' and one stavkanzk posting of 1000 debit for document 401. It then clicks btnKontrola, selects that account in the KontrolaKonto window and presses OK. It waits for the result table to fill and expects exactly two rows, with 401 in the first cell. That is the document taken in at 1200 in the book but posted at 1000, listed once as a mismatch and again among the account's postings.